Tidy up needless noise in FmtMisc's formatting helpers. Several methods store a value in a local only to return it on the next line, cast a char literal to char, or cast null arguments to String. This clutter draws compiler and IDE warnings and hides the simple intent. The result should read cleanly while behaving exactly the same.

In FmtMisc, formatMessage(FmtResource, Object[]) copies fr.getResource() into szSkeleton only to pass it straight on. The String-array overload stores the MessageFormat.format result in szResult just to return it. The blank-padding loop writes (char) ' ' into aBlanks, and formatObject's short overload passes (String) null twice. None of these casts or temporaries changes meaning. ' ' is already a char. I'm keeping the (Object[]) cast on aString in the MessageFormat.format call because it controls how varargs are passed.

The only risk is the null casts. If another formatObject overload also takes seven parameters with nullable first and second arguments, removing the casts could make the call ambiguous or pick a different method. I need to check the overload set before removing them. The same cleanup is happening in FmtRes, I18N and related classes. No behaviour changes, so the existing formatting tests only need to still pass, including a null first and second argument reaching formatObject.